Three places in the dispatching suspend lambda start or check coroutines through the project's CoroutineBuilders helper. The calls take positional nulls and an unexplained trailing integer, so it is hard to tell which dispatcher, start mode or scope a call actually uses. I'd like these places to read as ordinary kotlinx.coroutines calls, so the intent is obvious. Behaviour must stay the same: the view model's IO task and the session publish remain fire-and-forget, and the actor loop still stops once its scope is cancelled.

Right now the view model branch calls CoroutineBuilders.launch with viewModelScope, Dispatchers.IO, a null, the ViewModelTask block and the integer 2. The session branch passes Scopes.scopeOf(publisher.backgroundContext), two nulls, the PublishSessionBlock and 3. The actor loop calls CoroutineBuilders.ensureActive on the actor scope's context. The nulls seem to stand for "use the default", and the trailing integers are unclear, probably a mask saying which arguments were left out. That is why these calls are hard to review.

I'll replace them with the standard extensions. viewModelScope.launch gets Dispatchers.IO and a named block argument. The publish becomes CoroutineScope(publisher.backgroundContext).launch with only the block. The actor check becomes coroutineContext.ensureActive(). Named block arguments keep each call short and leave the start mode at its default, which is what the nulls most likely meant. Going through the helper under a clearer name would keep the same hidden indirection, so I won't. For the publish, I still need to confirm that Scopes.scopeOf does nothing beyond what CoroutineScope(context) does. The standard factory adds a fresh Job when the context has none, and if scopeOf handled a missing Job differently, cancellation of the publish could change. Once these three calls are gone, nothing else in this file should use CoroutineBuilders, so its import can go. The Scopes import needs a check for other uses before I decide whether it stays.

Tests should pin down four things. In the view model branch, the IO task is launched but not awaited, so loadGames runs concurrently with the label index and section id. In the session branch, the publish is not awaited, and notification continues with SessionSource.FALLBACK. The actor loop must throw cancellation on its next iteration once actor.scope is cancelled. Finally, the launched blocks must still run on Dispatchers.IO and on the publisher's background context.